The eKYC details lookup breaks for customers whose saved email contains characters such as "+", spaces or "&". The email is placed into the request URL as-is, so the server gets a mangled address. The lookup should return correct details for any valid email.

When the capture screen loads eKYC details, it shows the progress dialog and builds the GET URL by passing SessionManager.INSTANCE.getEmailFromPref() straight into String.format with RequestURL.GET_EKYC_DETAILS_URL. Nothing escapes the email. An address like "name+tag@example.com" probably reaches the server with the "+" read as a space, and "&" or "#" would split or cut the query. The server then looks up the wrong user or none. The fix is to escape the email before it goes into the format string. Android's Uri.encode fits this, because it percent-encodes everything outside the unreserved set, including "+", "&", "/" and spaces. URLEncoder is not a good choice: it turns spaces into "+", which is meant for form bodies. Encoding the whole formatted URL is also wrong, because it would escape the template's own separators.

One edge case is a null email from preferences. Uri.encode returns null for it, so the URL gets the text "null", the same as today. The other thing is that the server must decode the value, which it probably already does for query parameters. A test should build the URL for an email with "+" and "@". It should check that these come through as %2B and %40, and that the rest of the template is unchanged.